Several Hilt-annotated activities, PeakFlowLogActivity among them, still extend BaseActivity directly and declare their layout through a `layoutId` property override. Others already extend their Hilt_ superclass and use getLayoutId(). Bring the rest in line so every screen builds against the same base-class contract.

PeakFlowLogActivity is marked @AndroidEntryPoint but extends BaseActivity<LoggingViewModel>() directly. It supplies its layout, R.layout.activity_glucose_log, by overriding a `layoutId` property with a getter. Classes such as TriggersActivity, LogWaterActivity and InsightsDetailsActivity already extend Hilt_XActivity<VM>, and the base contract is moving to a getLayoutId() function. A property override no longer matches the member the base class declares, so this class probably fails to compile until it is updated. I switch the superclass to Hilt_PeakFlowLogActivity<LoggingViewModel>() and turn the property into an overriding getLayoutId() that returns the same layout id.

The same edit has to go into TabletActivity, EditSyrupActivity, DoctorActivity, DoctorScanActivity, the logging activities and the fragments that override `layoutId`. Some callers also need other updates. DoctorActivity's observeLiveData call drops its `this` argument, and DoctorScanActivity renames its barcode callback `x` to onCameraPermissionDenied. A test should confirm that each screen still inflates the same layout and that its viewModels() injection still resolves.